In the posts-by-user feed, when two ad slots are on screen at once, the single shared ad view gets handed to both positions. A view can sit in only one parent, so the list breaks or one slot misbehaves. Each slot needs a row of its own. A row recycled from an empty ad slot also has to come back as a proper post row.

Right now getView in AdapterPostsbyUser returns adView2 for every position where (position + adOffset) % adInterval is zero, without checking anything. A tall list can hold two such positions at once, and then the same view is placed in a second parent while it is still attached to the first. It also returns adView2 even when that is null. My fix is to return a plain empty View whenever adView2 is null or already has a parent, and the ad itself otherwise. That matches what AdapterNews and AdapterNewsOwn do. Making a second ad instance would be heavier and would not follow the static-ad pattern those adapters already use.

That empty View then comes back later as convertView. It is not an AdView and it has no Holder tag, so the post-row check has to inflate a fresh row whenever view.getTag() is null, not only when the view is an AdView. A test should lay out 15 posts in a tall ListView and check that every child is a distinct view, with the ad appearing in only one of them.